When a device push or a device-info reply rewrites a cached device, the stored copy drops out of its home. Afterwards, looking up the house's devices no longer returns it, or returns a stale copy. The updated device should stay listed under its current home with its new state.

MemDevice.update swaps the cached entry by removing the old device and adding the new one. When a matching id exists, it then writes the DB through DBManager.updateDeviceInfo. A device built from a reply or a push carries no home, so the row is probably written without its house ieee. GetDevByHouseCache(HOUSE) then loses the device or keeps an outdated one. The cache only holds devices of the current home, so the right fix is to stamp the incoming device with Config.getConfig().getHouseIeee() before the DB write. I will not copy the home from the old entry, because the cache is already tied to the current home, and the cached entry may itself lack one. The update still happens only when a matching id is found, and the existing comment on update already says this.

The tests should pin the behaviour down. In the push test, after an on/off push, exactly one device with id pd1 and the new on/off state should be listed under HOUSE. In the device-rule test, GetDeviceInfo for pd2 is a plug, so the details cast becomes MainsPowerOutlet. That test should also check there is exactly one "Bed plug" with status "1" in the house list, and that the list size stays 2.